On the service order detail screen, an unpaid order shows a countdown to its payment deadline. If the user pays from the detail screen before the deadline, the screen refreshes and shows the order as "待使用". The old countdown keeps running, though. When it reaches zero, the screen still pops up "支付期限过了，下次要早点哦~", even though the order is paid. This is confusing and wrong. A paid order should never warn that its time to pay has run out. The detail screen should also show the action buttons the refreshed order offers.

When ServiceOrderDetailActivity binds an order bean, it switches on getOrderStatus(). For status 1 it shows the pay time limit tip and starts a countdown in mCountDownUtil. For other statuses it only adjusts visibilities, so a countdown started by an earlier bind is never stopped. After paying through ServicePayNewActivity, the detail screen reloads and binds the order again, now at status 3. The countdown from the first bind keeps ticking, and when it expires the "payment deadline passed" dialog appears over a paid order. That leftover timer is the root cause.

The simplest fix is to cancel any existing mCountDownUtil at the top of the bind, before the status switch. Then every rebind starts clean, and only status 1 starts a fresh countdown. I could cancel only in the branches for paid statuses, but that would miss other transitions, and a status-1 rebind would leave two timers running. Cancelling up front covers all cases and stays harmless when the field is null. I also noticed the operate-button section fills mBottomBarRl but never makes it visible. If an earlier state hid it, a refreshed order's buttons would stay invisible. So I make the bar visible whenever the button list is non-empty. I still need to check where it gets hidden, so the empty case keeps its behaviour.

Edge cases include the first bind, where mCountDownUtil is null, and a rebind that stays at status 1, where the deadline is recomputed and one timer replaces the old one. Cancel probably has to stop the timer from firing its finish callback. That is worth confirming in the countdown utility, because a cancel that still calls onFinish would not fix anything.

The test should book an unpaid order, 97403, whose endPayTime is a few seconds in the future. It opens the detail screen and waits for "待付款", then pays through the verify-code flow and waits for the detail to show "待使用". Next it advances time past the deadline. It should check that no shown dialog contains the expiry message, and that the server still reports status 3 for the order. This pins down the stale-timer bug directly, without depending on how the dialog is built.